The shared-preferences class, registered as a singleton in the Koin pref module and used by the RSA response interceptor, is named BgVersionPref. That name no longer matches what the class is used for, which misleads readers. Rename it to PodoLocalPrefs everywhere it is referenced, with no change in behavior.

Today the Koin prefModule registers a singleton built by a private factory, createBgVersionPref(context), which returns BgVersionPref(context). The same type is resolved through ServiceLocator.getObj(BgVersionPref::class.java) in RsaResponseInterceptor. The class name ties it to "bg version" even though the interceptor uses it for other things. The need is a clearer name, not a fix to any logic. I'm renaming the class itself rather than adding a typealias or a wrapper. A second name for one singleton would leave two ways to refer to it.

Koin and ServiceLocator look things up by class, so every import and every ::class.java reference has to move to PodoLocalPrefs together. Otherwise a lookup probably fails at runtime instead of at compile time. I'll rename the factory to createPodoLocalPrefs to keep it consistent. The class file and any other callers still need checking. The stored preference file name and keys must stay unchanged so saved values survive. A test should confirm the module resolves PodoLocalPrefs.